In the current affairs news details screen, each opened related item adds another divider under every row of the news list. The dividers thicken as the user keeps opening related news. The list should always show a single divider between rows, however many items are opened.

The list setup code in declaration() creates a new AdapterCurrentAffairsNews, sets the layout manager, then unconditionally calls addItemDecoration with a vertical DividerItemDecoration. RecyclerView keeps a list of decorations, so every call stacks another one. Because declaration() runs again for each related item opened on the same activity, the dividers accumulate.

I could move the decoration into a one-time setup path, but declaration() mixes one-time and per-item work, and moving things risks breaking the per-item reset. The smallest fix is to guard the call with getItemDecorationCount() == 0. That is correct only as long as nothing else on idRvNews adds a decoration, which I believe holds, though it is worth a check. I'll add a comment explaining why the guard exists. A test should open several related items in turn and assert that idRvNews still reports exactly one item decoration.